Running a single test case from this dialog still needs a cast on the result of `wsdlTestCase.run(...)` to reach its status. Callers should get a `TestCaseRunner` back directly, so they can read the run status without an unchecked cast that hides type mismatches.

Right now the dialog calls `wsdlTestCase.run(propertyValues, true)`, casts the result to `TestCaseRunner`, and then reads `getStatus().toString()` into `status`. The cast is there because `run` is declared to return a wider type than callers actually need. The cast is noise, and it would only fail at runtime if some other implementation ever returned something different. The better fix is to narrow the declared return type of `run` on the test case class, probably through a covariant override, rather than keep adding casts at each call site.

Narrowing that return type happens in other files. I still need to check that the method really returns a `TestCaseRunner` on every path. I also need to find other callers that cast the result the same way and drop those casts. Once the signature is tightened, this dialog just assigns the result, and its comment no longer mentions the cast. Behaviour stays the same, so a test only needs to confirm that running a case from the dialog still reports the runner's status.